The Xiaomi permission guide appears in two composables, XiaomiPermissionGuideContent and XiaomiPermissionGuideList. Each lists the same opening items inline: title, description, an optional sound line, the numbered guide steps, and an optional note. Only the Content version then adds an action button. Because the two copies are duplicated by hand, any change to the wording, styling or ordering has to be made twice, and the screens can quietly diverge. The two guide bodies should share one definition of these common items while keeping today's appearance and order exactly.

Right now both XiaomiPermissionGuideContent and XiaomiPermissionGuideList build a LazyColumn that emits the same sequence of items. The first is a title Text from permission.titleRes in titleMedium. Next is a description Text from permission.descriptionRes in textSecondary and bodyMedium. Then comes a sound Text, only when permission.soundRes is non-null. After that, itemsIndexed over permission.guideSteps renders XiaomiPermissionGuideStep with a 1-based number. Last is a note Text in textSecondary and bodySmall, only when permission.guideNoteRes is non-null. Every one of these items uses horizontal padding of ZaltavelTheme.spacing.large. The Content variant then appends a Button that calls onGuideStepAction(permission.permission). The List variant stops after the note.

The problem is plain duplication. Roughly forty lines are repeated nearly verbatim, so a style tweak in one copy can be missed in the other. I want one place that defines the shared prefix.

A @Composable helper that draws a Column would not fit here. These are LazyColumn items, and wrapping them in a single item would collapse lazy items into one and change both the layout and the spacing that comes from verticalArrangement. The natural tool is an extension on LazyListScope that emits the items directly. Each caller then invokes it inside its LazyColumn block, and the Content version keeps its Button item right after the call. I'll make it private, take the XiaomiPermissionUiModel, and import LazyListScope. stringResource and XiaomiPermissionGuideStep still run inside the item lambdas, which are composable contexts, so calling them from a non-composable scope extension is fine. I'll add a short KDoc noting that these are the items both guide bodies start with.

I considered passing a trailing-content lambda to a shared composable that builds the whole LazyColumn. That would also have to parametrise the modifier and the test tag. The two callers already differ in their surrounding modifiers, so a scope extension is the smaller and less intrusive cut.

The edge cases are the null optionals and an empty guideSteps list. The helper has to keep the ?.let guards around the sound and note items so no empty items are emitted. With no guide steps, itemsIndexed simply emits nothing. Item order must stay identical, because step numbering and visual flow depend on it. The Button in the Content variant must still come after the note. The testTag(tag + "_guide") and the spacedBy arrangement stay on each LazyColumn, so tagged lookups keep working.

Nothing else in the project should need to change, since the helper is private and both public-facing signatures stay the same. A UI test should render each variant with a permission that has soundRes and guideNoteRes set, and again with both null. It should assert that the title, description, optional texts and numbered steps appear in order under the "_guide" tag. It should also check that only the Content variant shows the action button, and that clicking it forwards permission.permission.